When a sub-interface is drawn over the 3D viewport, the right-click menu still lists the scene's entries underneath it. For example, "Walk here" shows up next to the sub-interface's own "Close" button. A sub-interface covering the viewport should hide the scene under it, so only the sub-interface's entries are offered there.

At present, when the menu is built and the component with actionType 1337 (the viewport) is reached, DelegatingCanvas.buildContextMenu appends the scene's entries. Any sub-interface component processed afterwards adds its own entries on top, so the scene's entries stay in the list beneath the button's. In the test, hovering the close button gives two entries: the default option first and "Close" second. The cause is that nothing records where the scene's entries begin, so they cannot be dropped once something covers them.

I plan to note the entry count just before the viewport adds its entries, and reset that mark to -1 where entryCount is reset at the start of each pass. A later component whose hashKey group differs from rootInterfaceId, meaning it belongs to a sub-interface, then rolls entryCount back to the mark and clears it, so the rollback happens at most once per pass. Components of the root itself leave the scene's entries alone. The test should show a single "Close" entry at index 0 with its type and param, while the selected component is still the button.